The delete test for study materials asserts more than the deletion itself: it also requires item "1" to survive, which makes it depend on fixture details. Opening a material also passes extras that the viewers probably no longer need. Both should be trimmed to what the behaviour actually requires.

In StudyMaterialTest the delete case taps delete_icon on row 1 and confirms the dialog with BUTTON_POSITIVE. It then waits until the adapter's itemCount is 4, and maps "1" and "2" through material() to check that the first still exists and the second is gone. The wait on the count already shows that only one item went away. So the one fact the test has to pin down is that material("2") is now null. Asserting that directly with assertNull reads better than comparing a list of booleans. It also stops the test breaking if the fixture for "1" changes. I'll widen the import from assertEquals to the Assert wildcard so assertNull is available alongside assertEquals.

In StudyMaterialBaseActivity the opener builds an Intent with Url_link, File_Type and Header, and adds Page_type "server" for "file" and "audio". I plan to send only Url_link and Header. Before dropping File_Type and Page_type, I still need to check that URLMediaPlayerActivity, MaterialShowActivity and any other viewers in the type switch don't read them. If none of them do, the extras are dead weight.